The resource loader's lookup tables have names that say the wrong thing about their contents, which makes the loader hard to read and easy to misuse. The long table is called "durations" but holds what look like per-file byte counts. The int table is called "flags" but holds what look like width/height pairs. The public id list is called "textIds" although the ids name image files. `getFileName`'s parameter is called `strId` even though it takes any resource id. I want the names to describe the data, and nothing the loader does to change.

Nothing in `ResourceLoader` works badly today. The problem is that the names mislead. `durations` is a `long[]` whose entries run from 13 up to 159991. That spread fits file lengths, not timings. `flags` is an `int[]` made mostly of zeros and pairs such as 32, 32 or 80, 24, which read as image dimensions, not bit flags. The javadoc above `textIds` already says ids 1072 to 1090 resolve to bg_generic.png through vs.png, so they are image ids. That list has 19 entries, the same count as the `images` array in SpriteSheet, so they are probably the sheet's images. `getFileName(int strId)` indexes `fileNames[strId - 1000]` for any resource, including .m3g files like the 1010 example, so "str" is wrong there too.

I'll rename them to `fileSizes`, `imageSizes`, `sheetImageIds` and `resourceId`. The parameter name also lines up with `loadImage(int resourceId)` and the M3G loading method, which already use it. I could instead leave the names alone and add comments, but the class already has comments like the one on `textIds` that contradict its name. A reader trusts the identifier at the call site more than a comment elsewhere, so renaming is the better fix. This work belongs with the other renames under way, such as SpriteSheet's `animTable`/`tableA`/`tableB`/`valid` becoming names that match their javadoc, and TgaImage's swapped width and height fields being put right.

While I'm here, I'll drop the single-use temporaries `img` and `objArr` in the image and M3G loaders and return the created value directly. The try/catch stays as it is, so a missing or unreadable file still returns null. `getFileName` keeps its lack of a range check, with the existing comment explaining that ids below 1000 or past the end of the table throw `ArrayIndexOutOfBoundsException`. The base path is still joined without a separator.

`fileSizes` and `imageSizes` are private, so their renames stay inside this file. `sheetImageIds` is public static, though, and every reference to `textIds` elsewhere in the project still needs a look and an update, or the build breaks. Anything that reaches these fields by reflection, the way `DataFilesTest` reads SpriteSheet tables by string name, would fail at run time rather than at compile time. I should search for the old names as string literals too. The array contents stay exactly as they are, and only the identifiers change.

A test should pin down that behaviour is unchanged. `getFileName(1010)` still returns "CareerGuy.m3g". An id below 1000 still throws. `loadImage` and the M3G loader still return null for a missing file. If a test reads `sheetImageIds`, it should check that it still holds the 19 ids from 1072 through 1090 in order. Running the existing data-file tests after the SpriteSheet renames confirms the reflective lookups by field name now use the new names.